The project picker for copying a post has a search box, but the tests never check that typing in it narrows the list. The newer project-list path, used when the FLOW_NEW_MOBILE_API flag is on, may not filter at all. We want search on this screen covered for both list sources. Typing a word should, after a short pause, leave only the projects whose titles contain it, ignoring case. Users copying a post into one of many projects need to find the target quickly, whichever backend serves the list.

Today the copy-post project picker test opens the screen, taps rows and confirms that the post is copied into the chosen project. It never touches the search view. So nothing pins down that `copyProjectList` in the fragment's view model follows the search text. That matters most on the newer API path that `FuncDeployListManager` turns on with `FLOW_NEW_MOBILE_API`. There the list may come from a different fetch and could skip the filter entirely.

I want one small helper that types into `binding.searchView.editText`. The screen probably debounces input, so the helper then advances the main looper by about 600 ms to get past it. After that it idles until the list is non-empty and every title contains the word, ignoring case. Waiting on the list's contents, and not a fixed sleep, keeps the test steady if the fetch is async. A second helper reads the listed `COLABO_SRNO` values so the tests can assert on them.

The existing copy test now searches "plan" before tapping the new project and expects only that project to be left. The new test turns on the newer API and reloads the deploy list through `getFuncDeployListUseCase(useLocalData = true)`. It creates "Launch plan" and first checks that the full list is "1001", "1002" and the new project. It then searches "LAUNCH" in upper case to check that matching ignores case, and expects the single match. No production code changes here. If the new path fails, that is a separate fix the test will expose.